The banner rotator in its ViewPager has two problems. When it reaches the last banner, it keeps asking to advance past the end instead of wrapping back to the first banner. It also keeps ticking after the view leaves the window, which wastes work and can touch a detached view. It should loop through the banners continuously. It should pause while detached and resume on reattach only if it was running before.

Right now the handler callback calls setCurrentItem(getCurrentItem() + 1) on every TICK_MESSAGE and then reschedules itself after TIMER_FREQUENCY. At the last page that asks for an index past the adapter's end, so the pager probably clamps it and the rotation gets stuck instead of looping. I'll take the count from _bannerAdapter and advance modulo that count. I'll skip the advance when the count is zero, so an empty rotator doesn't divide by zero, but keep the reschedule so the timer survives banners being added later.

For lifecycle, the timer is only controlled by explicit start() and stop(). I could leave that to callers, but the view knows best when it leaves the window. In onDetachedFromWindow I'll record whether a tick was pending using _handler.hasMessages(TICK_MESSAGE) in a new flag, then call stop(). In onAttachedToWindow I'll restart only if that flag is set, clearing it first. That way a rotator the caller deliberately stopped stays stopped. Tests should check that the index wraps from the last banner to 0, that an empty adapter doesn't crash, and that detach/attach resumes a running rotator but not a stopped one.